The shared static list that holds the queued video download tasks is called `tabs`, and the list of song download entries is called `storyItems`. Neither name says what the list holds. Anyone reading the video download service, the fragment that queues downloads, or the download task itself has to trace the code to learn that "tabs" means pending video downloads. Both lists should get names that state their contents, and runtime behaviour must stay exactly as it is.

Right now the service's worker loop sleeps for one second and checks that `AdUtils.tabs` is non-null. It logs the list size and `AdUtils.itemCount`, and resets a negative counter to zero. If the list is longer than the counter, it takes the task at that index, increments the counter, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. If the list is empty, it resets the counter and calls `stopWork()`. The logic is fine. The trouble is the name. `tabs` reads like UI tabs, and the comment in `DownloadTask` ("No tabs left to show the download") carries the same confusion. `storyItems` has the same problem: it actually holds `PlaybackState` entries for song downloads, keyed by URL in `OnlineMusicAdapter` and `DownloadOptions`.

I rename the fields rather than wrap them in accessors or move them into a dedicated queue class. The rest of the code uses these static `ArrayList`s directly (add, get, remove, clear), so a plain rename keeps this change small and easy to review. `videoDownloadTasks` and `songDownloads` describe what each list holds. While I'm in `AdUtils`, I also drop the redundant `(float)` cast in `dpToPx`, since the expression is already a float.

Every reference has to move together, or the project won't compile. That means this service and its class Javadoc, `VideoCommunityFragment` (the add and the cleanup), `DownloadTask`'s progress check and `removeFromQueue`, `DownloadOptions.onPostExecute`, the duplicate checks in `OnlineMusicAdapter`, and the setup and teardown in the fragment and service tests. The existing tests should compile and still verify the same queueing and clearing behaviour, which shows the rename changed nothing at runtime.